The payment-method test clicks the save button without ever checking that the button is laid out and visible, so the test would still pass if save were collapsed or pushed off the page. I want the test to fail when a user couldn't actually see save.

Right now the test builds the PaymentMethod activity, fills in the account name and IFSC, and calls performClick on bt_save. It then checks that et_account_number shows an error. performClick works on any view, even one with zero height, so the test proves the validation logic but says nothing about whether save is really on the page. A layout regression that collapses the button would slip through. The cheapest guard is to assert that bt_save has a height greater than zero before clicking. Robolectric's setup() runs layout, so the height is meaningful. I'll import assertTrue and give the assertion a readable message.

The same gap probably exists in the other page tests, such as the buy button, the unblock row's username and the edit-profile button, so I'm adding matching height checks there too. The existing error assertion on et_account_number stays as it is.